The work-scheduling class still speaks in terms of an opaque emitter type, yf.e_2, whose name says nothing about its role. Its public helpers (awaitUploadReplaceOf, scheduleCompletionOf, completeFromWork, dispatchFirstMatchOf) take it as a parameter, and the private helpers cast plain CompletableEmitter values to it. Readers and callers cannot tell what it is without digging. The wanted outcome is that these helpers use a recognisable RxJava type in their signatures and casts. The upload, replace and dispatch behaviour should stay the same, including cancelling pending work when the emitter is disposed.

Today the private helpers awaitUploadReplace, awaitWorkResult and scheduleCompletion each take a CompletableEmitter and, once the work future is in hand, cast it to yf.e_2. They call f(...) with a Disposable built from cancelTask, cancelRunningTask or cancelIfNotDone, and only then block on the work future with get() or add a listener. dispatchFirstMatch casts its scheduler argument to yf.e_2 to build the onComplete Runnable from b. completeWithHandlerOf does the same before calling e with the handler's value. The static wrappers pass yf.e_2 straight through in their public signatures. The comments stress ordering: the cancel action is attached before get() starts waiting or before the listener is added, so it covers the whole wait.

What is wrong is readability and coupling. Every caller of the public wrappers has to name yf.e_2, and nothing in the class explains it. The sibling classes are moving in the same direction. The config repository's static forwarders now take MaybeEmitter or CompletableEmitter. The location and region classes switch to var and to named operators such as subscribeOn, flatMapCompletable and add. So I want this class to declare its emitters in RxJava terms too.

My approach is to replace the yf.e_2 casts and parameter types with Completable, use var for the local copies, and call andThen where f was called. I am not introducing a wrapper type or an adapter. That would add another unclear name, which is exactly what I am trying to remove. The bodies keep their structure, including the try blocks around get() and the requireNonNull on the handler in completeWithHandlerOf.

Several things need a careful look before I trust this. First, the casts: a CompletableEmitter is not a Completable in RxJava, so casting the emitter parameter to Completable in awaitUploadReplace, awaitWorkResult and scheduleCompletion only works if the runtime object implements both. I need to confirm what callers actually pass. Second, the calls themselves: Completable.andThen takes a source and returns a new Completable rather than registering anything on the receiver. If that holds here, the cancel Disposable may never be attached, and disposal during the wait would stop cancelling the replace future or the running task. The old f call is what set that up, so I have to check that the cancel path still works. Third, b and e are still called on the cast value. Those names stay unclear, and whether Completable exposes them also needs checking.

Other code has to follow. Every caller of awaitUploadReplaceOf, scheduleCompletionOf, completeFromWork and dispatchFirstMatchOf must now pass a Completable. Any lambdas or function objects that forward into them need their types adjusted to match. The comments about q4.m_2 and its d field stay accurate, because that part is unchanged.

A test should pin down four things. Completing the replace or result future completes the emitter. Disposing the subscriber while get() is blocked cancels the future, which is the behaviour the ordering comments protect. dispatchFirstMatch completes with the first registered handler whose name matches, and completes plainly when none matches. completeWithHandlerOf still throws NullPointerException for an unregistered name. If the cancellation test fails, that points back to the cast and the andThen call rather than to the work-manager side.